The country list, like the other radio list screens, finds its radio backend through an app id and passes ad settings to its adapter. Each build should be able to choose which host it talks to and which UI style the lists use, not be tied to a single app-id backend.

Right now CountryListFragment builds its CountryAdapter with appId and adConfig. Both loadItems and the paging load call RadioApi.getCountries with appId as the first argument. The paging load asks for a page at skip, and both loads take 10 items. The offline guard stays in place, so response is still null when Connectivity reports no connection, and the method still returns null then. I'm only replacing the first argument of each call and the adapter arguments.

This file can't change on its own. The base XRadioListFragment has to expose urlHost and typeUi. RadioApi's methods have to take a host as their first argument. Every adapter constructor, CountryAdapter included, has to take a host and a UI type instead of appId and adConfig. StatesFragment, RadioListFragment, RadiosByCityFragment and SimpleRadioListFragment use the same pattern and need the same swap. I'll update them together rather than keep appId overloads around, because a half-migrated API would be confusing. A test should check that getCountries receives urlHost and the same skip and 10 as before, and that an offline load still returns null.